The move-choosing code for the computer player is hard to follow because its names and comments point the wrong way. The game-state call that holds dice for a chosen category is named as if it set dice faces, and its parameter is called a dice count although it receives a category id. The comments also mix up "game mode", "AI level" and "dice mode", so the table and preference lists they describe seem keyed by the wrong setting. A local flag also uses a naming style unlike the rest of the class. Names and comments should say what the code actually does. Behaviour must not change.

In the move chooser, after rollWeightedCandidate picks finalMove, the code calls game.setDiceFaces(finalMove.categoryId). In GameState that method takes a parameter named diceCount and passes it straight to dice.selectCategory. So the value is a category id, and the effect is to hold the dice that suit that category. The chooser then checks whether all five dice are held and, if they are, scores now through getSortedScores and bestCandidate. Anyone reading only the name would think faces are being written, which hides why the held check comes next.

I'll rename the method to holdForCategory and its parameter to category, and update the one call here. The body stays a single call to dice.selectCategory, so behaviour does not change. I could keep the old name and only add a comment, but then the misleading name stays at every call site. Renaming is cheap because the change is mechanical. I still need to search the project for other callers of setDiceFaces, because any I miss will stop compiling. The local held_count becomes heldCount to match the camelCase used elsewhere in the class. Its logic stays the same: it starts at 1, drops to 0 at the first die not held, and scoring happens only while it is still nonzero.

The comments need the same care. The rollChances table has one row per AI level, not per game mode. The Yahtzee fallback lists and fallbackCategory are described as depending on "level 2", but the setting meant there is a dice mode. I'll reword those comments, including the one in the Yahtzee branch that returns face when its row is free. I won't touch the arrays, the chance values or the order of preference, only the wording. I should still check the code that picks a list to confirm that "dice mode" is the right term before I settle on it.

Since nothing should behave differently, a test only needs to pin down the existing behaviour. For a fixed roll and a fixed random outcome, the chooser should return the same category before and after. When holdForCategory leaves all five dice held, it should still score at once.